In the playlist player, when the next item is a youtu.be short link that carries a start time such as "?t=42", the upcoming-item thumbnail does not show that video's picture. The time suffix should not matter: the thumbnail should be the video's own, just as it is for a short link with no time.

YouTubeUtil takes the video id of a youtu.be link as everything after the last "/" of the raw string. For a link with a query such as "?t=42", that substring still has "?t=42" on the end. The id is wrong, and so is the thumbnail address built from it, which the gap screen loads into niv_next_thumbnail. I plan to parse the link with Uri.parse and take getLastPathSegment(). That leaves the query and any fragment out of the id. I choose this over cutting the string at "?" by hand because the long-form branch already reads its id through Uri. The lastIndexOf check can stay as a guard. Plain short links without a time should give the same id as before.

In PlaylistPlayerActivityTest, I start a playlist with dog() and then PARROT + "?t=42", and wait for the gap. The test then checks that the next-thumbnail view's mUrl field is exactly the mqdefault image URL for the bare id. That proves the suffix no longer leaks into the id.